On tablets, the welcome screen's auto-advancing pager breaks when it moves from its last page back to the first. The page it is leaving has no view any more, and the app fails instead of carrying on. Wrapping around should just work, and the welcome screen should stay open.

When the current page changes, WorldPagerAdapter first dims the old page to half alpha and then fades the new page to full. Both pages are looked up with ViewUtils.requireViewByTag. When the auto pager wraps from the last page to page 0, the old page is probably far enough from the new one that the ViewPager has already destroyed its view. requireViewByTag then fails, presumably by throwing, and the activity goes down. The fix is to find the old page with findViewByTag and dim it only if it is found. A page that has no view has nothing to animate. I keep requireViewByTag for the new page, because that one must exist.

The test needs to run under the TABLET qualifier. It sets the pager to PAGES.size() - 1 and idles the main looper for welcome_delay_before_paging_ms. It then asserts that the current item is 0 and that WelcomeActivity is not finishing. That checks the wrap itself and that the activity survives it.